Two things in gameplay go wrong. Projected vertical screen coordinates are centred on half the canvas width, not half its height, so anything projected to the screen sits too high or low on a canvas taller than it is wide. And when the player starts aiming a grenade or the beacon, the marker starts off to the wrong side instead of straight ahead of the player's facing. Both should line up with what the player sees.

The projection helper in GameplayScene computes screen[0] as half the width plus the scaled x. That part is right. But screen[1] also starts from width >> 1. On a portrait canvas that puts the vertical centre well above the middle. The fix is to base the y offset on super.owner.getHeight() >> 1. The clamp of z to 65536 just above it is unchanged. I looked at using a cached height field, but the owner's height is the authoritative value.

The marker comes from the same fault that touches Matrix, ChaseSprite and PursuitUnit. FixedMath's sin and cos used to be swapped, and callers compensated by writing cos where they meant sine. Now that FixedMath returns the true sine and cosine, the initial marker position must use sin(angle) for x and cos(angle) for z. That matches the heading convention, where heading h faces (sin h, cos h). The outdated note about the swap goes too. Other sin/cos call sites in this class probably need the same audit. A test should place a marker at heading 0 and check that it lands 14 units along +z with no x offset.